EntranceButton swaps the screen dimensions when it records its container size. It stores the screen height as the container width and the screen width as the container height. Any placement or clamping based on those bounds is wrong on non-square screens. The button should use the real width and height.

In the EntranceButton constructor, mContainerWidth gets engineUtil.screenHeight and mContainerHeight gets engineUtil.screenWidth. The names say width and height, so this looks like a plain transposition. On a portrait phone the button would think its container is wide and short. Anything that positions, drags or clamps the button against these fields probably lets it go off-screen on one axis and stops it too early on the other. On a square screen the bug cannot be seen, which may be why it went unnoticed.

The fix is to assign screenWidth to mContainerWidth and screenHeight to mContainerHeight. I prefer that to swapping the axes where the fields are read. Compensating in the readers would keep the misleading names and spread the error around. I still need to check every place that reads these fields and make sure none of them already swaps back. If one does, it has to change as well. A test should build the button with a non-square screen size and assert that the container width equals the screen width and the container height equals the screen height.